The monthly ticket details screen in the book dialog keeps its book ID and delivery info only in fields. The static factory sets them and nothing else does. When Android destroys and recreates the fragment, for example after a configuration change or after the process is killed, the new instance comes back with a zero BookID and null delivery info, so the screen shows nothing or breaks. The two values should survive recreation. The blade, reward and base book dialog fragments have the same problem and need the same behaviour.

At present getMonthlyTicketDetailsFragment creates the fragment and writes bookID and the DeliveryInfoEntityModel straight into the BookID and mDeliveryInfoEntityModels fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so anything held only in fields is lost. The factory's comment even says the factory is the one place these values are set. My fix is to put both values into a Bundle with putInt and putSerializable and attach it with setArguments. The field assignments stay, so nothing that reads the fields before the view exists changes. Then onCreateFragmentView, which is the hook BaseFragment exposes, reads the values back from getArguments before it inflates the binding. I use this approach instead of onSaveInstanceState because arguments also cover the first creation and match the usual factory pattern. putSerializable assumes DeliveryInfoEntityModel is Serializable, and I still need to check that.

For edge cases, getInt falls back to the current field value if the key is missing. getSerializable returns null if "info" is absent, which overwrites the field. That is fine here because the factory always writes the key, and I guard on getArguments() being null. The blade, reward and BookBaseDialogFragment classes get the same treatment, with "type" added for the base dialog. A test should recreate the fragment, for example by rotating the activity, and check that BookID and the delivery info match what was passed to the factory.